Saving the fence list has two faults. Tapping save before the list has loaded, or when the server holds no policy and nothing was added, crashes the screen. Retrying a save after it fails duplicates the home and school fences. Both cases should fail cleanly or save each fence once.

Right now doSave reads mFenceData.get(0) with no check. If the loading dialog is closed with back before the answer arrives, mFenceData is probably still null or empty, and that read throws. The same happens when the server has no policy and the user added nothing. I want an early return for a null or empty list. It shows the existing save_failed toast and leaves the activity open, because there is no policy to write into. Inventing a fresh policy entry is the other option, but that could send a half-formed policy to the server.

The second bug is that doSave inserts mSchoolFence and mHomeFence at the front of jcontent.geoFences every time it runs. A retry after a failed save finds them already there and adds them again. I'll skip the insert when the list already contains the fence. This depends on the list holding the same instance, or on ModelGeoFence equality, which still needs a look. Tests should cover two things. One is that save before load does not finish the activity and shows save_failed. The other is that a retry after a forced failure stores home exactly once.